The members injector for RemoteServicesFragment stores its third dependency under the name snackbarProvider. That provider holds an AlertDialogConfigFactory and fills the fragment's preferenceStore field, so the name describes neither. A reader has to open the injection method to learn where the value goes, and a comment there even apologises for the mismatch. I want the provider named after the field it fills, in the field, the constructor and the static factory, so the wiring reads correctly at a glance. Behaviour must not change.

The injector today keeps three providers: viewModelProvider, disposablesProvider and snackbarProvider. The first two match the fields they fill. The third is typed Provider<AlertDialogConfigFactory> and is called snackbarProvider, yet injection assigns its value to instance.preferenceStore. Nothing is functionally broken. The name simply points at a concept the class doesn't deal with, and the existing comment has to explain that field and provider names differ. Sibling injectors are being cleaned up the same way, with providers renamed after the field each one fills, so I'm doing the same here for consistency.

I'm renaming snackbarProvider to preferenceStoreProvider in four places: the private final field, the constructor parameter and its assert, the static create parameter, and the injection line. I'm keying the name to the target field rather than the provided type (something like alertDialogConfigFactoryProvider). In these injectors the field is what tells a reader where the value lands, and that is the convention the other files are following. The comment above the assignment in the injection method still says the names don't match, which is no longer true. I should correct or drop it.

Parameter order and types stay the same, so callers of create and the constructor pass positional arguments and are unaffected. Any caller reaching the field by name would break, but the field is private. The null-check asserts keep the same semantics. A test only needs to confirm that injecting a fragment still puts the AlertDialogConfigFactory from the third provider into preferenceStore, and the other two providers into viewModel and disposables.